The total-statistic card for consumed or paid amounts does not build against the project's real libraries. It points at unclear packages for Hilt's component manager, the Kotlin null-check helper and the service-type mapper, and its sibling statistic views have the same problem. I want these views to use the standard Hilt view injection and Kotlin runtime classes, and the mapper from its actual home. Then the statistics screen compiles and its views get their dependencies injected as usual.

Right now YasnoTotalStatisticView implements a GeneratedComponentManager imported from a package just called component. It keeps its holder in a ComponentHolder field from managers, and it imports Intrinsics and ServiceTypeMapper from runtime and mappers. None of these look like the real classes, so the file probably does not resolve. The holder is built lazily in generatedComponent() with only the view as its argument. That has to change too, because Hilt's ViewComponentManager takes a second flag for whether the view uses fragment bindings. This card is a plain view not tied to a fragment, so I pass false. I could keep a local holder wrapper, but that would duplicate what Hilt already provides. The column view already calls generatedComponent() on its manager, so switching to the library type keeps that call as it is.

The card also writes month and statisticType straight into YasnoTotalLineStatisticView's fields. I want to go through setMonth and setStatisticType instead. Those fields are probably not meant to be written from outside, and the setters are the supported path. The comment's rule still holds: both values must be set before updateLineValues runs. I still need to check that neither setter redraws early from a half-set state.

The same import and holder changes go into the period background view, the column view and ComponentHostView. Three of the shared runnable's four cases move to recalculate() as well. A test should pin down three things. Injection runs at most once per instance, because the flags guard it. The line view gets both values before updateLineValues. The per-zone line view shows only when the month has more than one zone.